The dashboard activity is hard to read and maintain because its variable names do not say what they hold. Almost every Intent is called `dashboard`, even when it opens the set-route, login, attendance or about screen. Editors are called `editor_islogin`, split arrays are called `student2` and `arraysplt`, and the public field `currentAppVerion` is misspelled and actually holds the version reported by the server. I want every name to describe what it holds, so the navigation and data flow can be followed at a glance. The screen must behave exactly as it does today.

Nearly every click handler in the dashboard builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The local variable for that Intent is almost always `dashboard`. That is true when it targets RE_SetRoute, RE_SocListFragment, RE_Result2, RE_Login, RE_View_Attendance, RE_AboutDevelopers or RE_Dashboard2. In the duty-start branches, both preference editors are named `editor_islogin` or `editor_islogin_userdata`. That hides the fact that one writes to "LoginData" and the other to "UserData". The retry dialog is worse, because `btnCancel` is bound to R.id.retryOK and `btnOk` to R.id.retryCancel. Anyone editing that dialog could easily wire the wrong action.

The most misleading name is the public field `currentAppVerion`. In loadDashboardData it is filled from the response's "ApplicationVersion" entry. Right after that, a local `currentVersion` is read from the package manager. So "current" appears twice with two different meanings, and the field is also misspelled. I will rename it to `serverAppVersion`. Because it is public, other classes may read it, so I still need to search the project for `currentAppVerion` and update any references before this compiles.

In the same method, `student2` and `arraysplt` are the "-"-split pieces of CurrentDutyDetail and SetRouteDetail. Indexes 0, 3 and 5 of the first go into UserDutyTypeDetailID, UserType and DutyChangeStatus. Index 2 of the second becomes PSID. Calling them `currentDutyParts` and `setRouteParts` makes those index reads self-explanatory. `appID` actually holds the login UserId, so it becomes `loginUserId`. The getBannerNew call reads the same preference again instead of using that local. I am leaving that as it is so the call stays exactly the same. `usertype` holds USERROLE and becomes `userRole`. In the two report buttons, the Chrome intent `i` becomes `browserIntent`.

I considered extracting a helper for the repeated Intent-start-finish pattern, since it appears many times. That would change structure and could subtly alter which context is used: some call sites use getApplicationContext() and others RE_Dashboard.this. It would also make this pass harder to review. A pure rename keeps every call, flag and preference key the same, which is the point of this task.

I need to watch scoping. In the duty-start branches, `loginDataEditor` and `setRouteIntent` are each declared once per if/else block, so reusing the name in both blocks is legal. In the browser handlers, `browserIntent` is reassigned in the catch for ActivityNotFoundException, so it must stay non-final. The new names must not collide with existing fields such as `dialog`, `userId` or `dutyTimeList`, or they would silently shadow them. I have to check each name I pick against the field list. The same kind of renaming is happening in Jam_Login, Jam_Result and RE_SetRoute, and I will keep the naming style consistent with those classes.

No behavior should change, so a test should pin down what is observable. After loadDashboardData processes a known response, the stored values should match: DutyChangeStatus, UserDutyTypeDetailID, UserType and PSID, taken from the same split positions. `serverAppVersion` should equal the response's ApplicationVersion. Each button should still launch the same target activity with the same flags. The retry dialog's OK should still call postDutyTimeIfOnline(true), and its cancel should only dismiss.